The generated serializers for the data classes still declare their lazily built child serializers with the opaque type `ji2` and not with the standard Kotlin lazy type. `NewWorksMvData$$serializer` is one of them, and the artist serializer has the same issue. Anyone reading or maintaining these files cannot tell from the declarations what the local `$childSerializers` arrays hold. We want these declarations to use the standard lazy type, consistently across the serializers, with serialization behaviour left exactly as it is.

In `NewWorksMvData$$serializer`, `childSerializers`, `deserialize` and `serialize` each copy `NewWorksMvData.lazySerializers` into a local typed as `ji2[]`. Only `getValue()` is ever called on an element, and only on index 1, which is cast to `hf2`. The type `ji2` is opaque: its name says nothing about it, but the way it is used shows it behaves like a Kotlin `Lazy`. That fits with the field being named `lazySerializers`.

I want to retype those three locals as `kotlin.Lazy[]`, import `kotlin.Lazy`, and drop the `unnamed.ji2` import from this file. The alternative would be to leave `ji2` and add a comment explaining it. That keeps the confusing type in place, and it doesn't help the other serializers, such as `ArtistMvsResponse$$serializer` reading `ps.d`, which need the same retyping. The catch is that this only compiles if `NewWorksMvData.lazySerializers` is itself declared as a `Lazy[]` or a subtype. I still need to check that field, and `ps.d`, and update their declarations if they still say `ji2`. I also need to look for any remaining `ji2` users, since the other serializers are changing in the same pass.

Nothing else should move. The descriptor indices, the `hasMore` default-skipping check (`b.y(descriptor) || hasMore`), and the `d20.a` serializer in slot 0 all stay the same. A test should round-trip a `NewWorksMvData` with `hasMore` both true and false and with a non-empty list. It should confirm the output is identical to before and that `childSerializers()` still returns two entries with the list serializer at index 1.